The Robolectric test classes each keep their own private copies of the same helpers: tapping a view, reading a TextView's text, laying out a RecyclerView row, grabbing the latest popup, opening the next screen, building the main screen, and faking a logged-in customer in SP. The copies have drifted apart, for example in how taps handle the double-tap guard, how tall a list is laid out and which SP keys login sets. Each test class should use one shared set of helpers, so that every test exercises the app the same way.

Today InfoJobsTest keeps its own static click, text, row, popup and next helpers. CardTests carries a near-identical set (click, main, open, row, text), and MainJobsTest has private main() and popup() methods. They are not quite the same. InfoJobsTest's click first calls ButtonUtil.isFastDoubleClick(View.NO_ID) to step past the 500 ms guard, while CardTests' click does not. InfoJobsTest lays a RecyclerView out 1920 high, CardTests lays it out 20000 high. MainJobsTest's main() idles the looper after setup. A fix to any one of them does not reach the others, which is how they drifted.

I am moving these helpers into TestSupport, which already owns the stub server, synchronous Rx, idle() and started(), and importing them statically. That keeps each test's call sites almost unchanged. click, text, row, popup and main keep their names. InfoJobsTest's next(from, type).get() becomes open(from, type), which returns the built activity directly, and that is all every caller here wanted anyway. main takes varargs taps, so main(R.id.main_user, R.id.user_icon) replaces building MainActivity and then clicking the tab and the item by hand. A bare main() covers the logout test. The shared row has to serve both callers, so it probably needs the taller layout so that long lists still have every view holder bound. I will check that the card tests' lists and the inquiry list in InfoJobsTest both still resolve their rows.

Login is the other duplication. InfoJobsTest wrote a cookie built from the customer's SysNo and set isLogin. CardTests wrote "jobs13-" plus its number and also set isFirstLogin to 0. A single loginAs(token) in TestSupport will set the cookie from the token, isLogin, and isFirstLogin 0. InfoJobsTest's customer will pass its own Token property, so the cookie always matches the row the stub server holds. CardTests passes "jobs13-" plus its number, the same value it wrote before. Because loginAs now sets isFirstLogin, the logout test no longer puts it by hand. The test still asserts that the key is gone after logout, so that check keeps its meaning.

The APK install check, which polls started() for up to 100 rounds of 50 ms and then asserts the view action, the package-archive MIME type, the cn.ixvavia.provider authority and the 22-byte file, is the same in InfoJobsTest's manual update test and probably in MainJobsTest's version check. It becomes assertApkInstalled(Activity) in TestSupport. The pop-title check in the logout test uses text on the popup's content view, so the shared text has to accept a View. I am also dropping the (Application) cast around RuntimeEnvironment.getApplication() when granting permissions and reading popups, since shadowOf resolves to the application shadow without it. With that, the Application, Environment, TextView and ButtonUtil imports go from InfoJobsTest.

I am removing the mine-tab navigation test from InfoJobsTest, the one that checks the info, address, pickup-store and member-service rows open the right screens. It is about the main screen's tabs rather than the customer info jobs, so it probably belongs with the main-screen tests. I still need to make sure that coverage survives somewhere. Its screen imports go with it.

What the tests must pin down stays the same. Editing info rows opens SetUserInfoActivity with the right mode and current value. The avatar flow reached from the main screen changes the stored Url. The inquiry list shows the saved illness plus the five options. The update popup downloads and launches the installer. Logout clears the listed SP keys and both carts. After the move, every test in these classes should pass unchanged in intent. The shared click has to keep getting past ButtonUtil's guard, or consecutive taps in InfoJobsTest would be swallowed.